The comments in LearnTricksActivity describe the interstitial counter check using the name "columnCount". That name is not what the code uses: the code compares AppConfig.ACTIVITY_COUNT with AppConfig.COL_COUNT. The comments should use the real identifiers so that anyone searching for or reading the ad-gating logic is not misled.

Right now onCreate increments AppConfig.ACTIVITY_COUNT, and its comment says onStart compares that counter "with columnCount". The comment in onStart says an interstitial is requested once the counter reaches columnCount. The actual condition in onStart is AppConfig.ACTIVITY_COUNT >= AppConfig.COL_COUNT && !interstitialRequested, so "columnCount" is probably a leftover from an older naming. The problem is harmless at runtime, but the comment points readers at a name that a grep won't find.

I'm fixing the wording only and leaving the behaviour untouched. Renaming the constant instead would touch every caller for no gain. ArithmeticPractise has the same stale wording, with "activityCount" and "columnCount", so I'm updating both files together to keep them consistent. The condition, the increment, and the loadInterstitialIfNeeded call stay exactly as they are. Nothing here changes behaviour, so there is nothing new for a test to pin down; an existing build is enough.